In the home header menu grid, a menu item whose code is not one of the four known codes shows no icon of its own. Because its icon view is left untouched on that bind, it can end up showing a stale icon from whichever item was bound to that recycled cell before. Items with unknown codes should instead reliably show an empty icon, so the grid never shows the wrong picture.

Today the bind method in HeaderMenuAdapter sets the text from menuHome.getName(). It then picks one of four bundled mipmaps through ImageUtils.displayMenu, keyed on the code values GHZX, ZGCX and two others, using TextUtils.equals, which also tolerates a null code. When no branch matches, nothing touches ivHomeHeaderMenu. Since views are reused across binds, that ImageView keeps whatever drawable it had before. Worse, if a Glide load started by an earlier bind is still in flight, it can finish later and fill the view after it has been rebound to an unrelated item. The existing comment even records that the view is left unset.

The fix is a fallback branch that does two things. First, it cancels any pending Glide request on the view with Glide.with(YuApp.getInstance).clear(...). That assumes displayMenu goes through Glide, which is probably the case but worth a look in ImageUtils. Second, it sets the drawable to null. Setting null alone would not stop a late load from landing, so I need both. I'll use the application instance as the Glide context rather than the ImageView's own Context. I'll also update the comment so it says unknown codes clear the icon. A test should bind a known code and then an unknown or null code to the same holder, and check that the image ends up null and stays null.